The mail and mall screens lose items. When a player opens a received mail, its attached items do not appear in the screen's slots. Whatever a player leaves in the slots of the mail-writing screen or the mall store screen is simply gone when the screen closes. The read-mail screen should show the mail's items, and whatever is still in those slots on close should stay with the mail. The write-mail and mall screens should give leftover items back to the player. Items must not disappear just because a screen was closed.

The mail screen and the mall store screen both build on ContainerInventoryBase with a throwaway InventoryBasic: six slots for mail, nine for the mall. The mail container keeps a `write` flag and the `Mail` it was opened for, but it never copies that mail's `items` into its inventory. Neither container overrides the close hook, func_75134_a. So the slots start empty on a read, and whatever is in them on close dies with the InventoryBasic.

I'll put a small protected helper on the base class. It drops a non-null stack to the player through func_71019_a, and only when the world is not remote, so the client-side copy of the container doesn't spawn ghost items. ContainerMail fills its slots from `mail.items` in the constructor when a mail is present. On close it calls super, then pulls each slot with func_70304_b. If there is a mail, the result goes back into `mail.items[s]`, so a slot the player emptied becomes null and an untouched slot keeps its stack. If there is no mail (the write case), the stack goes to the helper. ContainerMallStore always gives its slots back. I'm choosing "keep it on the mail" over "drop it" for reading. Dropping would duplicate items if the player reopens the mail, since the mail still holds them. Copying back also makes taking an item out of a read mail stick. One assumption needs a check: that `mail.items` has at least as many entries as the container's six slots.

The test goes in ModGuiHandlerTest. It plants a mail holding two stacks in the player's first mail slot and opens MailRead through the server handler. It checks that slot 0 shows the count of 2, clears that slot, closes, and asserts that `mail.items[0]` is null while `items[1]` is still the second item. It then restores the original mail. For MailSet and Mall it puts a stack in slot 0, closes, and asserts that exactly that stack is dropped at the player's position via BlockClicks.takeDrops.